MuteFeatureViewModel, and several sibling feature view models, do not build cleanly against the shared building blocks. The mute view model refers to reactive types and operators by short names (`s`, `c`, `s1`, `r1`, `e()`) whose meaning is unclear. Its event handler is typed against `PlayerEvent`, which no longer matches what the base view model dispatches. The mute feature should compile and behave exactly as it does today: it should apply mute changes from the mute service, track the picture-in-picture source id, and reset its subscriptions when the player changes. It should also read like the rest of the codebase.

MuteFeatureViewModel subscribes to `muteService.observeMute()` and to an optional picture-in-picture stream of source ids. It keeps both subscriptions in fields of type `c?` that only unbind disposes. On a player change it calls `e()` on `disposables` before re-subscribing to video dimensions. The intent of each call is clear from the surrounding comments, but the names themselves are unclear. They also don't match the public RxJava 2 API that the rest of the module imports: `io.reactivex.Observable`, `Disposable`, `subscribe`, `clear`. `MuteService.observeMute()` is being declared as `Observable<Boolean>`, so the view model has to consume it under that type.

The second problem is the event type. `onEvent` overrides the base view model's handler with a `PlayerEvent` parameter. The building-blocks action type these view models receive is `Action2`. CastControlViewModel, SaveViewModel, the analytics view models, ErrorFeatureViewModel and OverflowControlViewModel are all moving to `Action2` too, so the override has to match or it stops overriding. There is also a player-side `PlayerEvent` model, which is being renamed to `PlayerUpdate`. That leaves only one meaning for the name, which cuts the risk of importing the wrong one.

I'm doing a straight type and name substitution rather than reworking the subscription handling. An alternative would be to move `stateDisposable` and `pipDisposable` into the shared `disposables` bag. That would change behaviour: `onPlayerChanged` clears that bag, which would drop the mute and PiP subscriptions on every player switch, and the existing comment says explicitly that they are held outside it so that only unbind disposes them. `disposables.clear()` keeps the bag reusable, unlike `dispose()`, so the subsequent `+=` still works.

Other files need the same treatment: ClosedCaptionsControlViewModel's merge of ad-start, captions-enabled and track-update streams with empty fallbacks, and PlayerEventRelay's observable return types. A test should pin down the following. An emission from `observeMute` reaches `applyMute`. A PiP emission updates `currentVideoId`. A player change clears the shared disposables but leaves the mute subscription alive. `onEvent` is still invoked for actions sent through the base view model.